NetworkHelper's request state is shared between the caller, the background thread that waits for a network, and the system callback that reports one. Today these can race. The waiter may miss an update from the callback and unregister the callback just after a network arrived. After reset(), the registered callback stays attached even though the helper no longer tracks a network. The wanted outcome is that state changes seen across threads are consistent and that resetting a connected helper leaves no callback registered, so later requests start cleanly.

Right now `state` is a plain int that is written from three places. The polling runnable checks it every 200 ms for up to 3 s and then, if it is not 2, sets it to 0 and unregisters `networkCallback` (only on SDK 21 and up, and only when the manager and callback are non-null). `onAvailable` sets `network` and then `state = 2` on the system's callback thread. `reset()` drops state 2 back to 0 and nulls `network`. Nothing orders these writes. The waiter may not see the callback's write, and its check-then-unregister is not atomic. If `onAvailable` fires between the check and the unregister, the waiter tears down the callback and zeroes the state after a network was actually delivered. Separately, `reset()` leaves the callback registered when it clears a connected state, so the old callback keeps running.

I'll make `state` volatile so the polling loop sees the latest value without locking on every poll. I'll then put the final check-and-unregister inside a block synchronized on the helper, do the same for the two writes in `onAvailable`, and make `reset()` synchronized. One monitor covers all three transitions, so a network and its state appear together and a decision to unregister can't be overtaken halfway. A volatile field alone would not close the check-then-act gap. `reset()` also unregisters the callback with the same SDK and null guards, but only when it leaves state 2. State 1 stays untouched so a pending waiter still owns its callback.

Tests should pin down three cases. First, a network delivered near the timeout is kept and not unregistered. Second, `reset()` from state 2 unregisters exactly once. Third, `reset()` during state 1 neither unregisters nor changes state. The request path that registers the callback probably also needs a look, to check how it reads `state`.